Undo in the erase view should restore the pre-erase pixels into the bitmap the view already uses, rather than replacing that bitmap with a different object. Anything still holding the view's bitmap should see the restored image, and repeated undo should keep working.

Right now undo assigns savedBitmap to bitmap and then makes a fresh ARGB_8888 copy to serve as the new snapshot. So every undo allocates a full-size bitmap and swaps out the bitmap object. Anything that grabbed the earlier bitmap reference, probably whatever reads the result of the erasing, keeps pointing at the erased pixels. The old object is also just dropped, never reused.

I would rather keep the bitmap's identity and restore its contents. I clear it with eraseColor(Color.TRANSPARENT) and then draw savedBitmap at 0,0 through the existing canvas. The clear matters: a null paint draws with source-over, so snapshot pixels that are partly transparent would otherwise blend with what is left in the bitmap. This also assumes the two bitmaps are the same size, which is worth checking where savedBitmap is created. The snapshot is only read now, so no copy is needed. Recreating canvas afterwards becomes redundant but does no harm. A test should check that the bitmap reference is the same object after undo, that its pixels match the snapshot, and that a second erase-then-undo restores correctly again.